The test classes for items, blocks and rendering have picked up clutter. Many test bodies open by copying the scene's `front` position into a local `pos` and then only use that alias. The import headers list individual classes from the entity, screen and render packages one by one, so every new test that touches another entity or screen means editing the header again. I want these tests tidied up: tests use `front` directly, and the package imports are consolidated. Behaviour and assertions stay exactly as they are. The goal is tests that are shorter and easier to extend.

Several tests in this file start with `val pos = front` and then pass `pos` to `world.method_8501`, `useOn`, `put` and `world.method_8320`. Two of them do this: the knife test that strips a log and scrapes copper, and the fire-drill test that lights a crude campfire. The alias adds nothing. `front` is already a named property of `Scene` that describes where the action happens, and `pos` is a weaker name for the same value. The sibling test classes for blocks and rendering use the same pattern, so I want one consistent style across all three.

The import header has the same kind of noise. It lists `CrudeCampfireBlockEntity`, `BoarEntity` and `WoodenSpearEntity` one at a time from the entity package, and two of them sit out of order below the registry wildcard. The file already imports `com.velnolix.paleolithicera.registry.*`, and the tests clearly reach into the entity package more and more. A wildcard on `com.velnolix.paleolithicera.entity.*` matches that existing convention and stops the header churning. In the other test classes I do the same for the screen and render packages, where several screens and renderers are already listed individually.

I considered keeping the explicit imports and just sorting them, but the project already leans on wildcards for `net.minecraft.*` and the registry. Explicit imports would be the odd one out. I also considered renaming `front` to something else, but `front` is part of `Scene` and used widely, so inlining it is the smaller, safer move.

The main risk is a semantic slip while inlining. `front` has to be a stable value for the whole test, not something recomputed from the player's current facing. That matters most in the fire-drill test, which sets `player.yaw` and `player.pitch` after the block is placed. If `front` were derived on each read, inlining could change which block later assertions inspect. `Scene.front` still needs a look to confirm it is fixed, and probably it is. A second risk is the wildcard pulling in names that clash with the `net.minecraft.*` wildcard. The entity package names like `BoarEntity` and `CrudeCampfireBlockEntity` look project-specific, but a successful compile is the real check. `HarpoonFishingScreen` is still imported explicitly, which is fine. The `pos.method_10074()` calls in the blocks test simply become `front.method_10074()`.

No new behaviour means no new tests. The existing ones are the specification: the knife still strips to the stripped log with the same axis and drops bark, and copper still scrapes. The crude campfire still lights only when sneaking and stays lit for `CrudeCampfireBlockEntity.BURN_TIME - 1` ticks. Every assertion and tick count stays the same. The whole suite passing unchanged after the cleanup is the confirmation.